Several Robolectric test classes each carry their own private copy of the same helper: a depth-first walk of a dialog's view tree that returns the first view of a given type, usually the ListView of a popup. The copies differ slightly. One returns a raw View that callers must cast, and another is named differently. The walk should exist once, typed, and be shared by every test that needs it, so the copies cannot drift apart.

In ToDoVisitTest, pickFirst and the crop-picking step both call a private static generic find(View, Class<T>). It returns the view itself if it matches the type, otherwise recurses through a ViewGroup's children in order and gives back the first non-null hit, or null. PlanningReportsTest has the same walk, but it returns a plain View, so its callers cast to ListView. SelfAssignFeedbackTest calls its copy findFirst. PromotionsTest also calls a find that is probably one more copy of this. The logic is the same everywhere. Only the names and signatures have drifted.

PmcTestSupport is already the shared home for test utilities such as idle, so I'll add a public generic find(View root, Class<T> type) there with the same depth-first, first-match, null-if-absent behaviour. The generic signature keeps the casts out of callers. I'll delete the private copy here and call PmcTestSupport.find at both sites. The call sites that already use View or ViewGroup as types still need those imports. Putting this in a shared base such as SignedInTest would not reach PromotionsTest, which extends BackendTest, so a static helper is the better fit.

The behaviour must not change. The walk should stay depth-first and check the root before its children, so the same ListView is picked as before. It should still return null rather than throw when nothing matches, since callers that dereference it would then fail the same way they do now. The existing tests for crop picking, the PJP popups, feedback picking and the promotions filter are what pin this down. They should pass unchanged once they use the shared helper.